Event bus usage across the meeting code is inconsistent. This share observer posts through an `eventbus.EventHub` wrapper. Other classes use an unclear `fl.c` accessor with cryptic methods such as `f().q(...)`, `v(...)`, `t(...)`, `A(...)` and `o(...)`. At the same time, subscribers are annotated with greenrobot's `@Subscribe`. All event posting, registration and unregistration should go directly through greenrobot's `EventBus.getDefault()`. Then it is obvious which bus events travel on, the code is readable, and publishers and subscribers stay on the same bus.

In this observer, the share-name callback stores the sharer's name in ConfUIConfig and then posts a ShareNameState. The watching-status callback posts DataShareState START, RECV or STOP. On an error status it posts a DataconfLeaveWhenRecvingEvent(true) rather than STOP, and any other status is only logged. Every one of these posts goes through EventHub.getDefault(). Subscribers elsewhere already use org.greenrobot.eventbus.Subscribe and ThreadMode, so the publishing side is the odd one out. The same is true where other classes call into `fl.c` under single-letter method names.

I plan to swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post in the same places. The ordering and the branch conditions stay exactly as they are. The name is still set before ShareNameState goes out, the UT track still runs before RECV is posted, and the error branch still posts the leave event, not STOP. Keeping another thin wrapper would only preserve the indirection I want gone.

The other classes need the same treatment:
- `q` maps to post.
- `t` maps to postSticky, as in USGConfigCache's ConfigChangeState and the QRCodeShareModel confInfo post, so those stay sticky.
- `v` maps to register.
- `A` maps to unregister.
- `o` maps to isRegistered, which the MeetingProcess test setup uses.

I still need to check that EventHub.getDefault() and `fl.c.f()` probably return the same greenrobot default instance. If they don't, moving publishers here could split the event flow from subscribers that registered through the old path. A test should subscribe to the default EventBus and assert that each watching status produces the right event: START, RECV or STOP, and the leave event on ERROR. It should also check that ConfUIConfig already holds the new share name when ShareNameState is received.